ToggleContent still types its modifier and content fields with the opaque names r1.j and l1.d_2. Their constructor parameters and the local copies made in the invoke path use the same names. Sibling lambda holders such as FilterContent and ComposableRowLambda are moving to the real Compose types, Modifier and ComposableLambda. ToggleContent should match them so it reads clearly and stays consistent when passed into the shared composable calls.

ToggleContent holds the arguments of a composable call: enabled, onClick, modifier, selected, content, the two longs for horizontal padding and content color, and verticalPadding. In its invoke path it copies each field into a local and forwards them after mixing the changed bits through e4_2.j. The modifier is typed r1.j and content is l1.d_2. Those names say nothing, and the other holder classes are being retyped to androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda at the same time. If ToggleContent keeps the old names, it probably stops lining up with whatever callee those siblings now target.

I am only changing types. Field order, the constructor parameter order (including the trailing unused int) and the forwarding logic all stay as they are. Reordering would compile and still swap meanings, because several of the parameters share a type. I need to retype the field, the constructor parameter and the invoke-time local together, or the assignments will not compile. Callers that build ToggleContent, and the composable it forwards to, still need a check that they now pass and accept Modifier and ComposableLambda. A test should construct the holder, invoke it, and confirm the target receives the same modifier and content instances.